The success check on BasesModel responses compares resultcode against a bare 200, and that literal is repeated in many screens across the app. The success value should be defined once in the shared API constants, so every screen agrees and a change needs only one edit.

In VideoInvitationDelegate, the Yunxin login callback treats a response as successful only when model.resultcode == 200. On that path it stores YUNXIN_USER_ID and the token. The same hardcoded 200 appears in MineDelegate, PictureDialog, CombinedPackageActivity, FingerprintloginActivity and other places. Comments in some of them point out that BasesModel uses the integer 200 while BaseModel uses the string "1". A magic number scattered this widely is easy to get wrong, and it hides what the comparison means.

IApiConstant already holds the shared API constants, so I am putting the success code there instead of adding a private constant to each class. Each call site then imports IApiConstant and compares against it. Behaviour stays the same only if the constant is an int equal to 200, so I need to confirm its type and value. The comparison must stay a primitive == on resultcode. The non-200 branches, which fall back to the subscriber's default handling, do not change. Any test should confirm that a 200 response still stores the Yunxin id and that any other code does not.